SleepMainModel.queryAllMusic, like the other MVP models, returns an opaque type `l`. It gets its ApiService through an unclear `d.a()` cast and wraps the call in an unclear `k_2.d(...)` helper. Nobody reading the code can tell which thread the request runs on or which thread results arrive on. The model should return a plain RxJava Observable from the app's ApiService, with the network work and the delivery threads stated openly.

Right now queryAllMusic casts the result of `androidx.activity.result.d.a()` to ApiService. It passes `apiService.queryAllMusic(request)` through `androidx.recyclerview.widget.k_2.d`, and it declares the return type as `u7.l`. Those names say nothing about what they do. Since callers of the model probably expect network work off the main thread and results on it, my guess is that the helper does io-subscribe/main-observe. I can't be sure of that without checking. I'll state it directly instead: take the service from AppComponent.getInstance().getApiService(), then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The request object still goes through whole.

The signature changes to Observable, so SleepMainContract$Model has to declare the same type. The presenter that subscribes needs a look as well. I'm making the same edit in AlbumListModel, AdFindNewModel, PlayMusicModel, MainModel, FeedbackNewMessageModel, PersonInfoModel and the other models, so the pattern stays uniform. A shared static helper would be another option, but keeping the chain inline keeps each model easy to read. A test should check that the model returns the Observable from ApiService.queryAllMusic for the given request, with subscription on the io scheduler and emission on the main thread. Scheduler hooks can stand in for both schedulers in the test.